The mail spooler misbehaves when several sender threads run at once or when a send attempt fails early. Spool file names and the IDs in log messages are sometimes garbled. Handling a failure can crash with a null pointer if no SMTP server was assigned. Moving a mail to hold fails if its spool file was never loaded. After a successful delivery, the spool file can be deleted before the "mail delivered" listeners have used it. I want all of these paths to work reliably, so mails are neither lost nor stuck and logs stay correct.

The class keeps one static `DecimalFormat` (`mailFilenameFormat`, pattern "00000000"). It uses it to turn a mail ID into the spool file name when a mail is queued, when the spool file is read before a send attempt, and in trace and error log lines. `DecimalFormat` keeps mutable state internally and is not meant for use by several threads at once. Sending probably runs on more than one thread, and enqueueing can happen from callers at the same time. Concurrent calls can then produce wrong digit strings. A wrong file name here is serious: the reader would look for a file that was never written. I will put one small static helper in front of the formatter that synchronizes on the formatter instance, and route every current call through it. I prefer this to a `ThreadLocal` or to `String.format("%08d")`. It keeps the existing pattern as the single definition, and the lock is held only very briefly.

The failure branch of the state update reads `smtpServer.getLastServerResponse()` when no explicit message is given, and it always reads `smtpServer.getHost()` for `setLastServer`. A mail can fail before any server is chosen, for example when its spool file is missing or unreadable. The `SendMailException` thrown at that point reaches this code while `smtpServer` may still be null. The handler then throws a `NullPointerException` of its own, and the failed-tries count and last response are probably never written. I will guard both reads and record null when there is no server. The explicit message still takes priority over the server response, as it does today.

The hold case moves `mail.getPhysicalFile()` into `holdPath`. The physical file is only set after the MIME message has loaded successfully. A mail that goes to hold without ever being loaded therefore has a null path, and the move fails in the catch block. In that case I will rebuild the path from `spoolPath` and the formatted ID plus ".eml", which is the same name used when the mail is enqueued. That keeps one naming rule for both writing and finding the file. If the file really does not exist, the existing catch still logs the error, so nothing new needs handling.

On success, `fireMailDeliveredEvent(mail)` runs first, and then the spool file is deleted right away. The comment says the event should fire while the mail is still in the payload. If listeners run asynchronously on `eventDispatcher`, they can run after the file is already gone. I will submit the deletion to `eventDispatcher` as well, so it queues behind the event. This only gives ordering if the dispatcher runs tasks in submission order, probably a single thread, and I need to check that. One side effect is that `updateMailInDatabase` may now run before the physical file is cleared. I need to make sure nothing persisted depends on that field.

The lambda captures `mail`. That works only if the parameter is effectively final, which I have to confirm in the method. The delete-failure logging moves inside the task unchanged.

Tests should cover several cases. Parallel formatting of many IDs should always give the correct eight-digit strings. A failure with `smtpServer` null should update the record without throwing. Hold with a null physical file should move the file from the spool directory. On success, a delivered-event listener should still be able to read the spool file, and the file should be gone once the dispatcher has drained.